The connectivity check that runs before the ad config download always dials a fixed external host on port 80. Tests that serve the config on a local address can't steer it, so the offline branch can't be exercised. The probe's target should be settable, the way the download URL already is.

Today isInternetAvailable opens a Socket to a hard-coded host on port 80 with a 3000 ms timeout, and getData runs that check before downloading from jsonUrl. jsonUrl is already a mutable static, so a test can point the download at a local server. The probe cannot be redirected that way. A run with no network always looks offline, and a run with network always looks online, whatever the local server does. That means the case where the probe is refused and getData returns null without downloading can't be pinned down.

The smallest fix mirrors jsonUrl: two package-visible statics, probeHost and probePort. Their defaults are the same host and port as now, so app behaviour doesn't change. I'm not deriving the probe target from jsonUrl, because a test needs to break the probe and the download separately. The comment should stop naming port 80. A test should check three things against a local server: the served objects come back, a missing path yields null, and a stopped server yields null with zero download attempts.